Jobs the user has applied to or saved only live in memory as parsed from the server, so these lists are lost between sessions and unavailable offline. They should be stored in the app's local database, with applied and saved entries for the same job kept apart.

Right now JobsItem is a plain Gson data class with a hand-written Parcelable. Its createFromParcel reads DiversityData, RecruiterData and the list of LocationsItem only when a preceding flag int is nonzero, in the same order they are written. Nothing persists it. I want to make it a Room entity. The primary key has to combine id and jobType, because one job id can plausibly be both applied and saved. A key on id alone would let one row overwrite the other. Several sibling models such as JobListItem, PremiumJobListItem, SimilarJobListItem and CompanyStory are being turned into entities in the same pass.

The nested diversity, recruiter and locations values are not column types. Rather than write TypeConverters for three structured types, I intend Room to skip them and rely on the network copy. I am marking the vals that createFromParcel reads for them with @Ignore. I still need to check that Room's processor actually treats these properties as excluded and that the build accepts the annotation there. The parcel read and write order must stay exactly as it is. The entity probably also needs registering in the database class and a DAO.

A test should insert the same id under two jobType values and get both rows back. It should also check that a parcel round-trip is unchanged.